The code that saves and loads effects gives their values names that say nothing about what they do. An effect's display name is called an id, its preset index a number, its icon an amount, and whether a user imported it "enabled". The twenty-two sound settings are just numbered bands, flags and levels. That makes it hard to tell which stored value sets pitch, echo, filters or gain when reading, importing or debugging an effect. Each value should be named for what it controls. The stored line format must not change, so effects already saved or imported still load with the same values.

Right now encode writes four tab-terminated fields and then the settings block. The first field is the effect's id string. The next three are number, amount and enabled (written as 1 or 0), each padded to 3. The settings block has no separators: fourteen bands padded to 4, flag1 padded to 1, level1, flag2, then levels 2 to 6 padded to 4. decode splits on tabs and reads states[0] through states[4]. It slices the settings block at fixed offsets: 0 to 52 in steps of 4, the flags at 56 and 61, level1 at 57, and levels 2 to 6 from 62 to 78. findEffectIndex scans AppSettings.effects for the first entry whose id string equals its argument and returns -1 when nothing matches.

The problem is naming, not behaviour. The string "id" is really the name shown in the list and matched on lookup. "number" is the integer preset index, "amount" is the icon, and "enabled" marks an effect as user-imported rather than built in. The settings slots really hold pitch, tempo, tempo channel stride, echo, low- and high-pass cutoffs, tremolo, reverb, filter parameters, reverse, a noise gate, phaser and gain. The last slot is read by no effect stage. The settings type now exposes these under meaningful names (pitch, echoDelay, gateMute, gain, twentySecondSetting and so on), and Effect gets name, id as an int, icon and fromUser. The codec has to follow.

I'm doing a pure rename and keeping the positional format. Every padLeft width and every substringRange offset stays the same. The line is purely positional, so a stored line decodes to the same numbers in the same slots; only the field receiving each value gets a clearer name. I considered switching to a key=value or self-describing format, since the new names would make that easy. But that breaks every imported effect already in preferences, and anything a user exported earlier. It would also need a migration path. That is a separate decision. I also keep twentySecondSetting as a placeholder even though nothing reads it, because dropping it would shorten the line.

The existing hazards carry over unchanged, and I'll keep the comments accurate for them. A value wider than its slot, or a negative one whose sign takes a digit, still shifts every later field. A name containing a tab still breaks the split, and fewer than five fields still throws on the array index. The comment now says "name" there. Any state[3] value other than 1, including unparsable text, decodes as a built-in effect, so fromUser defaults to false. findEffectIndex keeps its parameter called effectId, but it now compares against name. That matches what callers probably already pass (the display string). I should check each caller to be sure none passes the new integer id.

Outside this file, everything that touched the old Effect fields or the numbered settings has to move to the new names. That probably includes AudioEffects.applyPreset and loadPreset, Effect.applyDefaults, the spinner adapter and delete button in MainActivity, and the import screen. I still need to review each of those so no old name survives and no slot gets read as the wrong setting.

Tests should pin the round trip. Encoding an effect with distinct values in several slots and decoding it should give back the same name, id, icon, fromUser and each setting. That should include the one-character reverse and gateMute slots next to gateThreshold. A line in the existing format should decode with each number landing on the setting whose offset it occupied. findEffectIndex should find an effect by name and return -1 for an unknown one. The import test already encodes an effect with pitch, echoDelay, phaserDelay and gain, restarts, and checks that those values come back. That covers the stored-line path end to end.